The PrinterInfo reply headers in the constants class have misleading names: key 9 is software version but is called an RFID UUID command, key 12 is hardware version but is called a barcode command, and there are several redundant aliases. Readers of the query methods cannot tell which key each method requests. Each constant should be named for the key it represents, with one name per key, and every caller should be updated.

Each constant is a reply header built by head() from 0x48 to 0x4C for keys 8 through 12. The names do not say that. Key 9 has RFID_UUID_COMMAND plus three aliases: uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND. Key 11 is RFID_SERIAL_COMMAND and also READ_SERIAL_COMMAND. Key 10 is named for batch, not battery. Key 12 carries barcode, hardware version and printer ID names. In RfidAccess640, queryPrinterId uses the key 9 constant and queryFirmwareVersion uses the key 11 constant. That pairing is not readable from the names, because both sound like RFID commands.

I'll rename by key and drop the aliases instead of keeping them as deprecated synonyms. Keeping them would leave the confusion in place. The byte values do not change, so wire behaviour should stay identical. Here I only swap the two references. Every other reader that uses an old name must move to the new one, and removing the aliases means the compiler catches any I miss. A test should assert that each new constant equals head() of its original byte.